When a file deleted from the device finishes and the activity has already gone away, the catch block in the delete callback dereferences the missing activity while reporting the error, so the error handler itself crashes. It should fail quietly instead of crashing.

DeleteFromDeviceCallback posts a PlaybackEvent for Entrada_BroadComand_DeleteCurrentFile inside a try. The catch exists for the case where the activity or its playerInfo has disappeared by the time the callback runs. Yet the catch then calls AppUtils.logError with menuListener.menuHost.activity and calls handleExplorerIntent("DeleteFromDevice") on that same reference. When the activity is the thing that vanished, the second call throws a NullPointerException from inside the handler. The first call probably fails too, or at best gets a null context.

The fix is to guard both calls with a null check on menuHost.activity. When it is null, the exception is dropped: nothing is left to report to or navigate from. Wrapping the handler in a second try/catch would also hide the crash, but it would swallow unrelated failures as well. A direct check states the real condition. I still need to check whether menuListener or menuHost can themselves be null here.

A test should drive the callback with a null activity and assert that no exception escapes. It should also confirm that with a live activity whose playerInfo is missing, logError and handleExplorerIntent are still called.